Price labels across the app should all show amounts the same way. The server sends these amounts in fen, and every screen should show them as yuan: joint-discount course rows and totals, order-confirmation rows, refund lists, coupon amounts and group-buy prices. Today they all go through a general price formatter whose unit handling isn't explicit, so a wrong or inconsistent figure is easy to miss.

In this adapter, a course row builds its price label by turning data.getPriceX() into a string and passing it to CommonUtils.formatPrice, then prefixing "¥". The same pattern appears in the other joint, order, refund, coupon and group-buy views. The fen-to-yuan conversion depends on a general-purpose helper whose name doesn't state the unit. I don't want to change formatPrice itself, because it probably has callers that pass values in other units or expect other behaviour. I'd rather add a helper whose name says it takes fen and returns yuan, and point every fen-valued label at it. The "¥" prefix stays with the caller. This file still imports CommonUtils, so I'll check whether it has other uses before leaving that import in place.

A test of the new helper should cover zero, amounts under one yuan such as 1 and 99, an exact 100, an odd value like 12345, and how it treats input that isn't a number. It should also settle whether trailing zeros are dropped, since the coupon view picks its text size from the string length.